This dispatch runnable is hard to read and review. Several branches compare against bare numbers whose meaning lives only in comments, such as the hover-exit action check and the audio thread priority. Variable names like `list2`, `e2`, `th3`, `recorder` and `watchdog` don't describe what they hold, and some locals are read but never used. I want the file cleaned up so each case reads clearly, with its intent visible in the names and the platform constants, while every case behaves exactly as it does now. That makes future changes to these paths less error-prone.

The runnable switches on a case number and runs one small job per case. A lot of the noise is naming. The hover case compares `getActionMasked()` to 10 and leans on a comment to explain that this is ACTION_HOVER_EXIT. The audio case calls `setThreadPriority(-19)` with a comment saying it matches THREAD_PRIORITY_URGENT_AUDIO. Using the framework constants `MotionEvent.ACTION_HOVER_EXIT` and `Process.THREAD_PRIORITY_URGENT_AUDIO` makes those comments unnecessary. Going by the comments, the values are the same, so behaviour should not change. I'll shorten the hover comment so it still says that any other action is reported as an error and that `hoverPending` is cleared either way.

The names mislead in places. In case 11 the target is a `LinkSession` but the local is called `recorder`. In case 12 an `RxEngine` is called `watchdog`. I'll rename them to `session` and `rxEngine` everywhere they appear in those cases, including inside the playback loop's config checks, `createTrack` and `fillFrame` calls. In the label comparison, `list` and `list2` become `oldLabels` and `newLabels`. In case 15, `findFocus` becomes `focused`. In case 14, `v` becomes `view`. These are pure renames inside each case's own block. I'll check that no new name clashes with another local in the same scope.

Catch parameters get consistent names: `e2` becomes `e`, and `th`, `th2` and `th3` all become `thrown`. Java permits this. A catch parameter is scoped to its own catch block, so sibling catches can share a name. The nested catch in the EmojiCompat path sits inside the outer try body, not inside the outer catch, so reusing `thrown` there does not shadow anything. The rethrows keep rethrowing the same object. The NullPointerException path still swallows only the FragmentHostCallback message and rethrows everything else.

The unused locals are `traceLevel`, `traceLevel2` and `traceLevel3`, which read `TraceConstants.TRACE_LEVEL`, and `factory`, which reads `TypefaceFactory.IMPL`. None of them is used afterwards. There is one subtle edge here. If `TRACE_LEVEL` is a compile-time constant, reading it does nothing at runtime. A non-constant static read, though, can trigger class initialization. `TypefaceFactory.IMPL` is probably an ordinary static field. Dropping the read could move when `TypefaceFactory` initializes, if nothing else on this path touches it first. I still need to look at whether `createFromFontInfo`, or whatever builds the typeface next, goes through `TypefaceFactory` anyway. If it does, dropping the read is harmless. If it doesn't, I need to confirm its static initializer has no side effects the font load depends on.

I'm deliberately not restructuring the control flow. Converting the Trace begin/end pairs to try/finally, or merging the error-message fallback, would be tidier, but it changes the shape of the code and makes a rename-only review harder. Keeping the logic line-for-line means the review reduces to checking names. Nothing outside this file needs to change, because every rename is local and the fields and methods called on the targets keep their names.

Since this is meant to be behaviour-preserving, tests should lock in the current outcomes. The hover runnable should call `sendHoverExit` only for a hover-exit event and leave `hoverPending` false in both branches. The capture runnable should set `errorText` to the failure's message, or to `toString()` when the message is null. The audio thread should still run at urgent-audio priority and rebuild the track when `config.version` changes. The font-load path should still deliver its result and release the job.